ImageItem2 overrides base-element members under names that no longer match the element base class and its sibling elements. The base class now calls these hooks deserialize, release and prepareDraw, and uses the elementType and prepared fields. ImageItem2 needs to use the same vocabulary so it compiles and takes part in restore, cleanup and drawing like the other elements.

Today ImageItem2 sets layerOrder to 4 in its constructor. It overrides clear with an empty body and parse for JSON restore, where it calls super.parse and then reads the "IMAGE" string into imageUri. It also overrides drawInternal, which sets redrawRequired and clears dirty before delegating. The base element is being renamed across the editor. BrushLayer, for instance, now assigns elementType directly and overrides getDrawBounds. The old names therefore either do not exist anymore or would stop being real overrides, and the @Override annotations would fail to compile.

I'll rename each member in place and keep the behaviour the same. The type value stays 4, release stays empty, and deserialize still marks restored and parses the URI. prepareDraw sets prepared, clears dirty and calls super.prepareDraw. I'm not adding compatibility shims, because nothing should call the old names. I still need to check other callers of these members across the project. A test should confirm that restoring from JSON sets restored and imageUri, and that preparing a draw leaves dirty false and prepared true.